Screens configure their title bar by passing bare integers such as 2 or 4 to setTitleStyle. Nobody can tell from the call which layout it selects. Callers should use the named style constants of the title helper instead, so each activity's intended title-bar layout is readable and less error-prone.

Right now the posting activity calls titleHelper.setTitleStyle(2) and then sets a left button text of "返回" and a right button text of "发送", wiring the right button to itself. The literal 2 says nothing about this layout. Across the other activities, style 2 is likewise used where there are left and right buttons. Style 4 is used in a left-button-plus-title arrangement. ShoppingCartTitleHelper exposes WITH_L_RBUTTON and WITH_ONE_LBUTTON, which probably carry those same values. I still need to confirm the values match so nothing changes visually.

I'm replacing each literal with the matching constant and importing ShoppingCartTitleHelper where needed, rather than adding per-activity helpers or an enum. An enum would change the setTitleStyle signature and touch the helper itself. Behavior should be identical, so a quick check that every screen's title bar still renders the same buttons is enough. Any leftover numeric calls elsewhere still need a look.